The result and menu screens pass text and image anchors to `Utils.drawString` and `Graphic2D.DrawImage` as bare numbers such as 17, 20, 33 or 36. A reader cannot tell where a caption, time, medal or trophy is anchored without decoding bit flags by hand, so layout changes are error-prone. I want every anchor in these screens and UI widgets to say in words what it means (top, bottom, left, right, centre). Nothing on screen should move.

In `EndTimeAttackScreen` the total-time label, the time string, the medal icon and the main text lines are all positioned with numeric anchors. Each number is an OR of the MIDP `Graphics` anchor flags. 36 is bottom-left and 33 is bottom-centre. 17 is top-centre, 20 is top-left and 40 is bottom-right. 3 is centred on both axes, 24 is top-right and 6 is vertical-centre-left. Several files share the same literals: the other end screens, `CarSelectionScreen`, `MainUSRScreen`, `UIButton` and `UICaptionThick`. So I replace the literals everywhere they appear. Where a file lacks it, I add the `javax.microedition.lcdui.Graphics` import.

I could define project-local anchor constants in `Utils` or `Graphic2D` instead. The standard `Graphics` names are already what any MIDP developer reads, though, and they expand to exactly the same ints. That keeps the change purely cosmetic. It assumes `Utils.drawString` and `Graphic2D.DrawImage` interpret the anchor argument with MIDP semantics, and I should confirm that before relying on the names being accurate. Because each expression equals its old literal, placement is untouched. In this screen that includes the total-time label being drawn with its bottom at the header height and the medal-dependent vertical shift. In `End14MileScreen` it includes the nick and time sharing a point and being split left and right only by their anchors. Those comments stay true.

Other call sites that still use bare literals probably exist in files I'm not touching here, so I'll search for them. A useful check is that each replaced expression evaluates to its former literal. Asserting, for example, that `Graphics.BOTTOM | Graphics.LEFT` equals 36 and `Graphics.TOP | Graphics.HCENTER` equals 17 pins the no-behaviour-change guarantee. A quick screenshot comparison of these screens before and after would confirm it visually.